The view binding class for the Schulte grid cell uses names that don't match its fields. The constructor takes `squareFrameLayout` and the snake_case `tv_cellnumber`. `bind` uses `cellNumberView`, and `inflate` keeps its view in a local also called `inflate`. There are redundant casts on the lookup too. This makes the class harder to read and out of step with the other binding classes in the project. I want names that mirror `rootView` and `tvCellNumber`, consistently across the binding classes, with no change in behaviour.

Today `ItemSchulteCellBinding` inflates `R.layout.item_schulte_cell` against the parent without attaching it. It adds the view by hand only when `attachToParent` is true, then calls `bind`. `bind` looks up `R.id.tv_cell_number` and casts the root to `SquareFrameLayout`. If the child is missing, it throws a `NullPointerException` naming the resource. All of that works. The problem is only the naming: parameters are named after their types or in snake_case, a local shares the method name `inflate`, and the lookup result gets a third name. I'll rename everything after the field it feeds: `rootView`, `tvCellNumber`, and `root` for the inflated view. That way a reader can follow one name from lookup to field.

I also want to drop the explicit `(TextView)` cast on `ViewBindings.findChildViewById`. That only compiles if the helper is generic over its return type, which it probably is. I still need to check its signature before relying on it. The cast of `view` to `SquareFrameLayout` stays, because that is what ties the binding to the layout's root class. The null-parent case with `attachToParent` true, the missing-view exception text and the comments all stay as they are.

The same cleanup belongs in the sibling bindings: `ItemTableSizeBinding`, `ActivitySchulteTableSizeBinding`, `ActivityEmojiMemoryGameBinding` and probably others. In the emoji binding I need to watch that each renamed local matches the view it actually holds. A test should pin down that `inflate` with attach false returns an unattached root and with true adds it to the parent. It should also check that `bind` on a view lacking `tv_cell_number` still throws with the resource name.